In the history treatment screen, pulling up for more visits hides the whole list if the next page comes back empty. The visits already loaded vanish from view. A later page with nothing in it should leave the loaded visits shown.

When a page of results arrives, LX_HistoryTreatmentActivity appends a non-empty result to listHistoryDetail and makes lvHistoryDetail visible. Any other result goes to the else branch, which sets the list to GONE. That branch does not check whether earlier pages are already on screen. So an empty later page wipes out everything the user has scrolled through. Hiding the list is only right when nothing has been loaded at all. I'll make the else branch conditional on listHistoryDetail.size() == 0. The diagnosis activity has the same shape, so it gets the same guard. That is simpler than tracking the page number, because the list size already tells me whether anything is shown.

For the test, I'll reuse the diagnosis test's helpers. addVisits seeds 20 extra 感冒 visits, which makes two pages. pullUpToAnEmptyPage removes those visits from the store, pulls up, and waits for "加载中..." to go away. After the first 20 rows load, I'll assert that lvHistoryDetail is still VISIBLE after the empty pull.